The intro/outro video screen for companies drives its video player through short, unclear names: a player type `k1`, a factory call `a.C(...)`, and methods such as `x()`, `n()`, `q()`, `V()`, `t()` and `j()`. No one can tell from reading what seeking, preparing, starting or stopping playback looks like, so the screen is hard to review or fix. The same pattern repeats in the other video fragments. The player code should be written against the player library's public, readable API. Playback, progress-bar and leave-on-resume behaviour must stay exactly as they are today.

Right now `IntroOutroVideoForCompanyFragment` builds its player with `a.C(playerView.getContext(), new j0(getContext()), new f_2(), new h0())` and stores it in a field typed `k1`. It attaches a `b1.a` listener whose `x(boolean, int)` callback reads `player.x()`. State 2 shows the progress bar, states 3 and 4 hide it, and any exception hides it. Playback is set up with `q(0)`, a `p_2` data source factory built with a `z.v(...)` user-agent string, a media source from `.b_2(factory).a(uri)`, `V(mediaSource)` and `t(true)`. In the pause path, `j(false)` runs before the back-stack pop. None of these names says what it does. I can only work out their meaning from how they are used.

The need is readability and maintainability, not a behaviour change. I map each call to the readable player API one for one:
- The factory call becomes `SimpleExoPlayer.Builder` with `DefaultRenderersFactory`, `DefaultTrackSelector` and `DefaultLoadControl`, matching the three collaborators passed today.
- The listener becomes `Player.EventListener.onPlayerStateChanged`, and `x()` becomes `getPlaybackState()`.
- `q(0)` becomes `seekTo(0)`, `V` becomes `prepare`, `t(true)` becomes `setPlayWhenReady(true)`, and `j(false)` becomes `stop(false)`.
- The data source becomes `DefaultDataSourceFactory` with `Util.getUserAgent`, and the media source comes from `ProgressiveMediaSource.Factory(...).createMediaSource(uri)`.

The code itself suggests some tidy-ups I am leaving out. I could swap the literals 4, 3 and 2 for named state constants, or move to a newer media-item style of loading. I keep the numeric comparisons and the prepare-with-media-source flow so the change stays mechanical and easy to check against the current behaviour. A reviewer can then confirm that each call maps to exactly one call. Naming the states can come in a later change. The two source classes stay fully qualified inline, so the import block only has to take what the rest of the file uses.

A few details need care:
- The listener ignores its boolean and int parameters and re-reads the state from the player. I keep that, so the mapping of state to progress bar does not move.
- The boolean passed to stop must stay `false` here. Other screens pass `true` in `onDestroyView`, and mixing those up would change whether the player's state is reset.
- The uri choice must stay untouched: the intro id for the case-insensitive video-capture match, otherwise `getGetPlayerDetailsV2().data.rawUrl`.
- The surrounding try/catch blocks stay where they are.

The same rewrite applies to the sibling fragments: the question variant, whose doc comment names `player.j(false)` and needs updating, and both preview fragments. Their listeners override many callbacks only to forward to interface defaults, and those overrides can probably go once the interface supplies defaults. The build must also resolve the `com.google.android.exoplayer2` packages, so the dependency declaration still needs a look. Any remaining references to the old short-named types elsewhere should be removed so nothing mixes the two APIs.

A test should pin down these behaviours:
- Buffering shows the progress bar, ready and ended hide it, and an exception in the callback hides it.
- The player is seeked to the start and told to play when ready.
- The media source uses the intro id for the capture flow and `rawUrl` otherwise.
- Pausing stops the player without reset and pops the back stack.